The language assistants (Arabic, Russian, Korean, Chinese) each hard-code the same translator tuning numbers: a minimum confidence of 0.0001, 15 intermediate results, a GM threshold of 0.001, and 1 result for the final transliteration. Tuning one of these means hunting down every copy, and the copies can quietly drift apart. The values should be defined once and shared by all assistants.

In ArabicAssistant, the translator setup calls setGmThreshold(0.001), setMinimumConfidence(0.0001) and setMaximumResults(15). The transliteration path calls setMaximumResults(1). RussianAssistant, KoreanAssistant and ChineseAssistant repeat the same literals, and their comments describe the same intent: a low confidence floor and up to 15 candidates for later ranking or for the user to pick from, then a single best result. The values match today only because they were copied. Nothing ties them together.

I'll replace the literals with named constants that all these subclasses can reach: DEFAULT_MIN_SCORE, DEFAULT_INTER_RESULTS, DEFAULT_GM_SCORE and DEFAULT_XLIT_RESULTS. KoreanAssistant extends ChineseAssistant, so it picks them up through the same chain. I'd rather have one shared definition than per-class constants, because the goal is one place to tune. Each constant must keep the exact current value so behaviour doesn't change. Arabic applies the GM threshold only inside its conditional branch, and Chinese never sets one; both of those stay as they are. A test should pin down that each constructed translator still reports the same confidence floor, result caps and GM threshold as before.